Some callers, such as the main screen, report telemetry events with a single value or with a numeric count, for example a duration in ms, but the error reporter only accepts a parameter map or a key and value. Those calls need to be accepted as well, so that these events are recorded.

Today every logEvent form in ErrorReporter ends in logEvent(id, Map), which hands the map straight to the telemetry backend, and counts only go through logMetric. The main screen wants to log "statesaved_ensurebartab" with a typed null String, and other callers probably pass a plain value or a counter. I will add an Object overload. When the value is null it sends no params, just like passing a null map. Otherwise it sends a one-entry map with the key "id" and the value's toString. I will also add a (String, String, int) overload that simply delegates to logMetric, so a count stays a metric and does not become a string param.

I am adding thin overloads rather than rewriting callers to build maps. That keeps the backend call in one place. I also need to check overload resolution. An untyped null still picks the Map version because Map is more specific than Object. A String null picks the new Object version. An int argument picks the counter form over any (String, String, String) form. Tests should check three things: null gives null params, a value gives exactly {"id": value}, and the counter reaches logMetric unchanged.